The presenters in this live-room code talk to the OkGo HTTP library through single-letter names whose meaning is unclear: `h(...)` and `w(...)` to start requests, `b` and `c` as the callback overrides, and `response.a()` to read the body. The code should use the library's public names instead: `get`, `post`, `onError`, `onSuccess` and `body()`. Then it builds against the library as published, and a reader can tell a failure handler from a success handler. Request methods, headers, params, success checks and what reaches the view or callback must not change.

Every loader in this presenter follows one pattern. Most build HttpParams, and each starts a request with `OkGo.<T>h(url)`. The `family_users` call is the one exception and uses `w(ApiUrls.indexWUrl)`. Each loader sets the Authorization header and passes an anonymous JsonCallback that overrides `b` and `c`. From the bodies, `b` is plainly the error path, because it calls `super.b` and reports failures. `c` is the success path, and `response.a()` returns the parsed body. The same pattern appears in RoomPresenter, RoomGiftPresenter and LiveRoomPresenter, so this is a project-wide mismatch and not a quirk of one file.

These names are unreadable, and they probably don't match what the library itself exposes. Against the real OkGo API, `get`, `post`, `onError`, `onSuccess` and `body()` are what resolve. I plan to rename each one to its counterpart: `h` to `get`, `w` to `post`, `b` to `onError`, `c` to `onSuccess`, and `a()` to `body()`. `w` has to become `post` and not `get`, because `family_users` must stay a POST. I could instead write a wrapper or adapter that keeps the short names. That would hide the library behind names nobody can read and give me one more layer to maintain, so I'll use the library's own API directly. JsonCallback is the project's subclass. It probably needs to override `onError` under the library's name too, and I still need to look at it so that `super.onError` reaches it.

The bottom-menu loader needs care. Its success handler calls `b(response)` directly when the body is null or `getApi_code()` isn't the int 200. That self-call has to become `onError(response)`, or it will either fail to resolve or call something else. The comments in that branch and in `loadShowLiveStatus` refer to "b" and "c" by name, so I'll update them as well. Some handlers also call `callback.onSuccess(result)` from inside the overridden `onSuccess`. Those calls are qualified with `callback`, so they still reach the presenter's own ResultCallback and not the enclosing override. I need to keep the qualifier wherever it appears.

Behaviour must not change. The gift knapsack, label and list loaders still treat only the string "200" as success. A different code toasts `api_msg`, and a null response or null body toasts `s_net_work_error`. The bottom-menu and `id`/`roomnumber` loaders compare the int 200. `loadShowLiveStatus` and the mystery-status call still report `onFailure` on error and nothing when the body is null. The error path that hands the caller the literal "error" stays as it is, and so do the unencoded `roomnumber=` URLs and the `reportPostUrl + liveId + "?"` form. I'm only changing names, not these quirks.

Several other files need the same mechanical edit. RoomPresenter and RoomGiftPresenter both need it, and RoomGiftPresenter also assigns `GetRequest getRequest = OkGo.h(url)`, which becomes `OkGo.get(url)`. LiveRoomPresenter needs its overrides renamed as well. Any remaining call to `a()`, `b` or `c` anywhere in the project will break the build, so I'll search for them rather than trust that I caught every one by eye.

A test should fake responses and check the outcomes for each loader. A body with api_code "200" reaches the matching view method. Another code shows `api_msg`, and a null body shows the network-error string. For the bottom menu, an int api_code other than 200 ends up in `callback.onError` exactly once, and a null response calls neither callback. `family_users` must still go out as a POST, and every other request as a GET.